Several service fields have names that say nothing about what they hold. `networkClient` holds the usage survey manager, and `navigator` serves widget and app entries. Tests and callers that read these fields mislead anyone who reads them. The fields should carry names that match their types, so that readers can tell what each one is from its name.

This test gets its UsageSurveyManager through `app.networkClient`. Its `find` helper walks `app.navigator.getEntries()` looking for an ItemBase whose batchKey package matches. Both names hide what the field really is. ServiceModule is having its fields renamed to match their types. `networkClient` becomes `usageSurveyManager`, `settingsStore` becomes `weatherSettings`, `analytics3` becomes `appLoader`, `database2` becomes `roomDatabase` and `repository2` becomes `nativeRepository`. On the host side, `navigator` is probably becoming `widgetRepository`. Every reader has to move to the new names or it won't compile.

In this file that means two edits: the `usage` field initializer and the loop in `find`. The behaviour of the test stays the same. I'm only renaming and not adding aliases, because keeping the old names next to the new ones would leave the confusion in place. The same rename has to reach PackageSyncTest, HomeSearchTest, AnalyticsOptIn, SurveyLauncher, LauncherStartup and the Kotlin extension properties. The existing tests only need to compile and pass unchanged against the new names.